The hot-games ranking list sometimes updates the wrong game's button. When a "paihangbang", download-started or download-finished broadcast arrives, the receiver picks the first game whose package name merely ends with the broadcast package name. Another game whose name shares that tail can get marked as downloading or installed instead. Each broadcast should update only the game with exactly that package name.

In this fragment's broadcast receiver, all three branches look for a game with getPakcageName().endsWith(packageName): "paihangbang" recomputes the state through UtiltButtonState.setButtonstate, DOWNLOADSUCCESSFUL sets ISANZHUANG, and STARTDOWNLOAD sets ISDOWNING. Each loop breaks on its first hit. With a suffix test, a package name that is a tail of another game's name can match that other game first if it sits earlier in list_game. The wrong game then changes state and the right one stays stale. I am switching all three comparisons to equals, so only an exact package name counts. I am not trimming or normalising the names, because the broadcast carries the full package name and exact equality is the intended meaning.

The same suffix test appears in GameBiaoShengBangFragment, GameZuiXinBangFragment (whose "paihangbang" loop does not break) and GameMiaoShuFragment's receiver, so I am changing those too and fixing the comments that describe suffix matching. A game with a null package name still throws when the comparison is made, and equals on it does not change that. A test should put "com.x.game" and "game" in the list, send a broadcast for "game", and check that only the exact entry changes state. It should also check that a name that is only a suffix of another entry's name matches nothing.